Several screens that open the PictureSelector gallery pass bare numbers to the builder: 2 for the selection mode, -1 for the recycler animation mode, and 188 as the request code for the single-mode forResult path. Readers cannot tell what these values mean without looking them up, and a change to the library's values would go unnoticed. I want these calls to use the library's named constants, with no change in behaviour, so the picker setup is readable and stays consistent across screens.

Right now openPicker in MarketVipWebViewActivity builds a PictureSelectionModel with setSelectionMode(2) and setRecyclerAnimationMode(-1). In applySelectionMode, the modeSingle branch calls forResult(188). The same three magic numbers show up in the report dialog, the follow-up dialog and the complete-service dialog, and -1 and 188 show up in the potential-customers screen. In the part-time sales web activities only 188 appears as a bare number. One of those already uses AnimationType.DEFAULT_ANIMATION, so some code already follows the named style and the rest is inconsistent. There is no bug here. The problem is that the intent of each value is hidden.

PictureSelector ships constants for these values: SelectModeConfig.MULTIPLE, AnimationType.DEFAULT_ANIMATION and PictureConfig.CHOOSE_REQUEST. I'll reference them directly and import them into each file. I considered defining my own local constants or a shared helper, but that would add a second source of truth that could drift from the library. Using the library's names is the smallest change that still makes the meaning clear. Each of these constants has to equal the literal it replaces, or behaviour changes. I'm fairly confident they match, but I'll check the library version we build against.

The sweep is mechanical, but it has to reach every caller so no literal 188 is left behind. Any onActivityResult handler that compares requestCode against 188 should probably switch to the constant as well. Otherwise the sender and the receiver would name the same value differently, so that still needs a look. The launcher-based branches stay untouched. There is no logic to unit-test. A compile check plus a quick manual pick in single and multiple mode on one screen is enough to confirm results still arrive.